The product list screen's content builder cannot build. It leans on scope, paging and composable-wrapper types that do not resolve. It also refers to item-drawing classes for the header, footer, paged items and paging state that do not exist. Several calls use parameter names that the card renderer, label renderer and video player no longer accept. The list should build again and show, in order, the header, the paged products followed by a loading indicator while the next page loads, any plain products, and then the footer. Each card should know its position in the list.

ProductListContent.invoke is meant to fill a lazy column. Today it casts its argument to R.t_2, wraps each slot with v0.c_2 and adds items through R.t_2.a and R.t_2.b. It reads the paged count through pagedItems.c(), and the banner is typed as Z3.c_2. What those names stand for is unclear, and none of them resolve. The structure itself is sound: the header keyed -901568009, then the paged section sized by its count at call time, then a paging-state item, then the plain list, then the footer. It also constructs SlotLambda, PagingStateLambda and ProductItemsLambda, which have no definitions. So the work is mostly about binding this code to real APIs without changing what it lays out.

I will type the banner as LazyPagingItems<*> and the scope as LazyListScope, and use itemCount. For adding items and wrapping lambdas I will go through the project's bridge, StartComposeCalls.item, items and composableLambda, instead of LazyListScope.item directly. That keeps the existing call shape, the fixed keys and the content-type argument 3 intact, and it avoids rewriting every call site into trailing-lambda form. Then I will define the missing classes in this file. SlotLambda invokes the caller's slot with the composer. PagingStateLambda shows a full-width LoadingIndicator only while append is LoadState.Loading. ProductItemsLambda reads the item at the index, either from paging items or with getOrNull from a plain list. When that yields null it draws nothing; otherwise it draws SuperCellProductCard with the index as defaultCellMode. To run composable content inside these function objects I will add a small composeIn helper that casts the content to (Composer, Int) -> Unit.

The grid and row code probably also needs the same item-drawing shape. For that I will add ProductGridItemsLambda, which reuses ProductItemsLambda, plus a secondary constructor that takes an item modifier. The trailing-cell lambda, whose name ChatButtonSwitchLambda is unclear, shows a loading indicator on Loading and a centred, tappable retry label on Error that calls pagedItems.retry(). I will also add the private isBundle and hasVariants helpers on ProductState for routing add-to-basket taps; they are probably consumed elsewhere in the file.

The renderer moves to SuperCellCardRenderer, imported under the old SuperCellRenderer alias so call sites stay put. Its renderProductCard takes a position, which is used when reporting a tap. The copied state now sets isFirstProductInList, no longer showPrice, still from defaultCellMode == 0, and the doc comment should say so. The empty-state label copies the navigation title with textAlignment and passes it as theme. SplashVideoPlayer passes cache and onEnd. The locals are re-pointed: ConfigLocal becomes ThemeLocals.LocalThemeConfig and ConfigProviderLocal becomes app.ui.locals.LocalConfig. Each of these needs a check against its real signature.

There are some edge cases. A null banner or a null product list skips its section, while the header and footer are always added. The paged count is read once, so later growth only shows up on recomposition. A placeholder (null) paged item renders empty rather than crashing. The plain-list ProductItemsLambda receives its callbacks in a different order from the paged one, with onSortChanged earlier. Since ProductItemsLambda hands its eight trailing callbacks on positionally, that ordering still needs a look before I trust the casts to the card's callback types.

A test should pin down the item order: header first, footer last, and the paged count equal to itemCount at the time of the call. It should check that the loading indicator appears only on append Loading, and that the retry label appears on Error and triggers retry. It should also confirm that a null item draws nothing, that isFirstProductInList is true only at index 0, and that a card tap reports the item's index.